The retry dialog listener on the splash screen stores its update manager and update-info task under the misleading names `realmCallback` and `profileSettings`. These names hide what the listener does when the user retries the in-app update. Rename them to match their roles, with no change in behavior.

SplashRetryDialogListener holds an AppUpdateManager in a field called realmCallback and a Task in a field called profileSettings. On click, it passes both, along with the activity, to SplashActivity.beginFlexibleUpdate, and catches and prints any exception. The Task here is the app update info task that the flexible update needs. Neither name has anything to do with Realm or profile settings. That makes the class confusing to read and easy to misuse when someone wires it up. I'll rename the fields and the matching constructor parameters to appUpdateManager and appUpdateInfoTask, and keep the types and the argument order into beginFlexibleUpdate as they are.

The fields are public and final. Other code might read them directly, so I still need to check callers across the project before renaming. The constructor's parameter order stays the same, so existing `new SplashRetryDialogListener(...)` calls compile unchanged. Behavior doesn't change. A test only needs to confirm that clicking the dialog still forwards the same manager and task to beginFlexibleUpdate.